The code that scales the left and right transition panels in ScreenSwitcher is hard to follow. It stores a bitmap's width in a variable named `h` and its height in one named `w`, and it needs a comment to warn readers about the swap. The scaling itself is correct: each panel fills the full height and keeps its aspect ratio. But the names invite a "fix" that would break it. I want the names to mean what they say and the comment to describe only the intent, with no change in what gets drawn.

Right now, for each of `mTransitionImageLeft` and `mTransitionImageRight`, the code puts `getWidth()` into `h` and `getHeight()` into `w`. It computes `ratio` as `mHeight` divided by `w`, which is really the bitmap height. It then scales to width `h*ratio`, which is really the original width, and height `mHeight`. The result is right, since the panel is stretched to full height with its aspect kept, as in the comment's example of 100x400 at `mHeight` 800 becoming 200x800. The only reason the comment has to explain which variable holds what is the swapped naming. Anyone who "corrects" one name but not the others would scale by the wrong dimension.

The least risky fix is to give the names their plain meaning and nothing more. `w` gets the width and `h` gets the height. The ratio is `mHeight / h` and the scaled width is `w*ratio`. The same edit applies to the right-panel block, which reuses the same locals. I drop the explicit cast on the divisor because `(float) mHeight / h` is already float division. I keep the aspect-ratio example in the comment and remove the sentence about the swap. The recycle guard against `createScaledBitmap` returning its own input, and the recycling of any previous bitmap, stay as they are.

Since the arithmetic stays the same, output should match exactly. A check should confirm that a 100x400 resource with `mHeight` 800 still scales to 200x800 for both panels. It should also confirm that an already full-height panel returns the same instance and is not recycled.